The phone-info helper collects much more device and SIM detail than we use. It gathers OS version, manufacturer, SDK level, app version, phone type, SIM country, SIM state, SIM serial, operator, network type and the software version. The registration request only needs the device ID and the model. The helper should fill just those two and leave everything else null, so we stop gathering data we don't need.

Right now getPhoneInfo copies several Build fields and the app version from getSoftVersion into PhoneInfo. Then, when the TelephonyManager is available, it reads phone type, SIM country ISO, SIM state and operator name. Inside a try that catches SecurityException it also reads the device ID, SIM serial number, network type and device software version. The registration request probably reads only CC_MODEL and DEVICEID, so everything else is collected and never used. I plan to keep Build.MODEL and the tm.getDeviceId() call and drop the rest. The fields stay on PhoneInfo and are simply left null. I'm not removing them from the class, because other code may still reference them and needs a look first.

Edge cases stay as they are. If tm is null, DEVICEID stays null. If the permission is missing, the SecurityException is still caught and logged through printException, so DEVICEID stays null there too. I should check whether any caller reads the dropped fields, for example anything that serializes PhoneInfo in full, and whether getSoftVersion has other users. A test should confirm two things. First, that CC_MODEL and DEVICEID are filled. Second, that fields such as SIM_SERIAL_NUMBER and VERSION_APP are null.